On the cash withdrawal screen, typing only a decimal point "." as the amount and tapping confirm gets no proper rejection. The screen should refuse it with "请输入正确的提现金额", the way it already refuses an empty amount, less than ￥1.00, or more than the available balance.

The test for CashMainActivity opens the cash screen with 25.80 available. It taps invest_cash_to_personal, then for each input types into invest_cash_input_money, taps invest_cash_confirm, and checks the refusal message. Today it covers three cases. An empty amount gives "请先输入提现金额", 0.5 gives the ￥1.00 minimum message, and 25.81 gives the ￥25.80 maximum message. A lone "." is not empty, so the empty check lets it through, but it is not a number either. The activity probably tries to parse it before the minimum and maximum checks, and it probably either fails there or behaves in an undefined way.

The activity needs its own check for a non-empty value that does not parse, with the message "请输入正确的提现金额". That check belongs after the empty check and before the minimum and maximum checks, which is why "." sits second in the input array and the two parallel arrays must stay aligned. In the test I add "." with that message in order. The test then pins down that the malformed input gets this specific refusal and does not fall through to the minimum or maximum messages.